Log book items should show each device avatar in the bezel style. Today the avatar is loaded as a plain image with a placeholder, so it looks out of place next to the styled avatars elsewhere. The user-profile placeholder should still be used while the image loads.

When either of the 0x3 dirty bits is set, the binding for a log book item calls ViewUtils.loadImageWithPlaceholder on avatarImage. It passes logBookItemDevice and the tg_user_profile_user_place_holder drawable, which is resolved again on every rebind. That loader does no bezel treatment, so the avatar does not match the wanted look. The fix is to route the same arguments to ViewUtils.loadBezelImage, which probably draws the bezel and still honours the placeholder. Hand-styling avatarImage in this binding would copy logic that belongs in the shared helper, so I avoid it.

The location and label bindings on mboundView1 and mboundView2 do not change. I still need to check that loadBezelImage exists with a matching (ImageView, device, Drawable) signature. I also need to check how it handles a null device, which probably should still show the placeholder. Other bindings are also moving to renamed ViewUtils helpers, so those call sites should be kept in step. A test should bind an item with and without a device and confirm the bezel style and the placeholder fallback.